The conversation DAO still runs on our own persistence layer and its own continuation types (`Continuation2`, `MessagesContinuation`, `DeleteContinuation`). Because of that, a database built through Room's builder cannot use it, and Kotlin suspend callers cannot call it directly. The DAO should run on Room's database, query and statement types. Every method should take the standard Kotlin `Continuation`, so the DAO works as an ordinary suspend API.

Nothing else should change. The SQL, the result ordering, the insert-or-replace behaviour, the transactions around writes, and the rule that deleting a conversation leaves its messages in place must all stay as they are.

Today `ConversationDaoImpl` holds a `persistence.Database`. It builds reads with `QueryStatement.acquire(argCount, sql)` and runs them through `CursorHelper.query`. It resolves columns with `ColumnIndexHelper` and hands every callable to `DbCoroutines.execute`, or to `executeWithCancellation` for the two reads.

The continuation parameters are a mix of types. Most methods take `Continuation2`, `getMessages` takes a dedicated `MessagesContinuation`, and the two per-id deletes take `DeleteContinuation`. None of these is what the Kotlin compiler passes to a suspend function. Nothing that expects a standard `RoomDatabase` can hand this DAO its database either. That mismatch is the actual need: the DAO has to speak Room and `kotlin.coroutines.Continuation` end to end.

The mapping is mostly one to one, but a few details are easy to get wrong.

`RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of `QueryStatement.acquire`. I swap them for both queries and keep the SQL text exactly as it is.

`DBUtil.query` needs two more arguments: whether to copy the cursor, and a cancellation signal. In `getConversations` I pass `false` and the `CancellationSignal` the method already creates.

`CoroutinesRoom.execute` needs an `inTransaction` flag, which the old `DbCoroutines` calls never carried. I pass `true` for every write: both inserts, the delete-all and the two per-id deletes. Those callables already bracket their work with `beginTransaction` and `endTransaction`, so they belong on Room's transaction path. The two reads get `false` plus their signal, through the overload that takes a `CancellationSignal`.

`SharedStatement` becomes `SharedSQLiteStatement`, and `SqliteStatement` becomes `SupportSQLiteStatement`, for the delete-all statement.

I could keep thin wrappers that adapt the old continuation types to Kotlin's. That leaves two coroutine vocabularies alive for no gain. It also keeps `MessagesContinuation` and `DeleteContinuation` around as special cases the compiler will never produce.

Replacing every parameter with `Continuation<? super T>` is cleaner: `Unit` for the writes, `List<Conversation>` and `List<ChatMessage>` for the reads. The `ConversationDao` interface must change in step, or the overrides will not compile.

The behaviour inside the callables should not move, and I will check that it doesn't.

Inserts are still INSERT OR REPLACE. An insert that throws still skips `setTransactionSuccessful`, so it rolls back. Columns are still looked up by name, and a missing column throws before any row is read.

`getConversations` still returns an empty list rather than null. It still sorts `createdAt` as text, in descending order.

A null `conversationId` still binds SQL NULL, so `getMessages` comes back empty. The query is still released by `MessagesForConversationCallable` after reading, so the DAO must not touch it again.

Beyond the interface, several other pieces must follow:

- `MessagesForConversationCallable` needs the same Room types and `CursorUtil` column lookups.
- `DeleteConversationCallable` and `DeleteMessagesCallable` probably also reference `__db` and the old statement types, and need a look.
- `ConversAIDatabase` needs a Room-generated-style implementation that creates the `conversations` and `messages` tables, validates the schema and hands out this DAO, so that `Room.databaseBuilder` can find it.
- The `__insertAdapterOfConversation` field and the other adapter fields probably have to move onto Room's insertion and statement base classes.
- Any Kotlin callers that build the old continuation objects by hand should become plain suspend calls.

A test against an in-memory Room database should pin the behaviour down:

- Inserting a conversation twice with the same id leaves one row holding the second title.
- `getConversations` returns rows newest first, and returns an empty list on an empty table.
- `getMessages` returns only the given conversation's messages, newest first, and an empty list for a null id.
- `deleteConversation` removes the row but leaves its messages until `deleteMessagesForConversation` runs.
- `deleteAllConversations` empties the `conversations` table.
- Cancelling the calling coroutine during a read surfaces as cancellation, not as a stray result.